The last parameter of StringEncoder.encodeInto is named byteCount, and its Javadoc speaks of "offset byteCount". It is actually the start position in the output array. Readers can mistake it for a length. The name and the doc comment should say plainly that it is an offset.

Right now encodeInto wraps the first charCount chars in a CharBuffer and encodes them with getCharset(). It then copies the result into bytes starting at the index given by the fourth parameter. It returns bytes.length, not the number of bytes written. That fourth parameter is named byteCount, and the Javadoc calls it "offset byteCount". Next to charCount, which really is a count, the name invites callers to pass a length. I'm renaming it to byteOffset everywhere it appears in the method, in the signature, the comment and the get call, so the name matches how it is used.

This is a pure rename of a parameter, so behaviour and the public signature's types stay the same. Java callers pass arguments by position, so nothing else needs updating. There is no new logic to test. Existing tests of encodeInto at a nonzero offset should still pass unchanged.